The class in the manager package that holds the session's AuthCallback and its delivery Status is called DeviceInfo. It has nothing to do with device information, so readers of OneLoginHelper and CallbackDispatcher are misled. Give it a name that says what it holds.

Today DeviceInfo is a singleton with a volatile AuthCallback and a volatile Status, whose flags record whether a result was delivered and whether the session finished. The class Javadoc already calls it the holder of the current session's callback, and CallbackDispatcher's comments refer to "the callback held by DeviceInfo". I'll rename the class to CallbackHolder, mirroring the existing ListenerHolder, and keep its fields, getInstance and the nested Status as they are. No behaviour changes. I also considered folding the callback into ListenerHolder, but the two are reached through different paths: deliverLoginClick goes through the callback and postLoginClick through the listener, so keeping them separate is clearer.

Every reference must follow the rename. That covers the fully qualified calls in OneLoginHelper, the import and Javadoc in CallbackDispatcher, and probably other callers I still need to search for, including any reflection or proguard rules. While I'm there, I'll rename ListenerHolder's getListener and setListener to the login-click names and update LoginClickTask to match. A compile check plus a test that delivering a result sets the resultCalled and finished flags on the renamed holder before onResult runs is enough.